The shared base class for our API clients doesn't work. Its POST helper does nothing: it sends no request, yields no response, and its error hooks are empty. The clients built on it, such as the social and account APIs, are public classes, but the base is internal. The social client also calls response-checking helpers the base doesn't have and defines its own private response handlers. As a result the clients can't be built, and no call reaches the server. The base needs real POST and GET requests that yield parsed JSON, handle authentication failures by logging the user out, and log errors.

Right now `post(url, map, s)` just wraps an empty block in `GlobalScope.async(Dispatchers.IO)` and chains empty `failUi` and `fail` handlers. Its result is a `Deferred<Unit>`, so a caller like `SocialApi`'s `post("profile.report", ...).then(::handleResponse)` gets nothing it could parse. There are other compile problems too:
- The class is `internal abstract` while `SocialApi` and `AccountApiClient` are public classes deriving from it. Kotlin won't let a public class expose an internal supertype.
- `SocialApi` calls `checkResponse` and `extractData`, which the base doesn't provide.
- `SocialApi` declares its own `handleResponse` and `handleResponseData`, which clash with the final ones in the base.

I'll make the base class public and mark `handleResponse` and `handleResponseData` `open`, so `SocialApi` can override them. I'll add `checkResponse` and `extractData` with the same rules `handleResponse` already documents. A missing "ok" still makes `getBoolean` throw `JSONException`. A failed response with no "error" becomes an `ApiException` carrying "generic". `extractData` checks the response first and then reads "data", so a missing "data" also throws. `queryString` moves from private to internal, probably so the request code living outside this class can build form bodies with it.

For `post`, I'll keep the two-argument form, path plus params, that callers already use, and have it forward to a three-argument form with an explicit bearer. A null bearer means the client's own token, and `FORCED_EMPTY_BEARER` means no header. The request body comes from `postRequestCoroutine`, run on `Dispatchers.IO`. I could write the auth and logging lambdas inline in the chain, as the stub hints. Instead I'll use shared handler objects, `PostAuthErrorHandler` through `failUi` and `PostErrorLogger` through `fail`, so every client behaves the same. On an `AuthenticationException` that means forgetting the token and logging out on the UI thread, then logging the failure. `failUi`, `fail` and `then` become `infix` in the deferred utilities, which keeps these chains readable.

`postCancellable` just delegates to `post`. Whether cancelling the deferred really disconnects the request depends on `postRequestCoroutine`, and that still needs a check. `get` is a suspend function that runs `getRequestCoroutine` inside `coroutineScope` with a caller-supplied parser over the body stream. Callers then attach the GET auth and error handlers themselves. I also need to confirm these helpers, the error handler objects and the bearer constant all exist where I expect them.

Tests should pin down the following:
- `checkResponse` passes `ok=true`, throws `ApiException("generic")` when "error" is absent, and throws `JSONException` when "ok" is absent.
- `extractData` returns the "data" object.
- A successful `post` yields the parsed JSON.
- An authentication failure triggers logout on the main thread.
- The null bearer and the forced-empty bearer produce different headers.